The novel comment detail adapter still calls the comment controller's old sendCommentFrom entry point when a user replies, both from the long-press menu's reply option and from the direct reply path. Now that the controller's reply method is called sendComment, these calls must move to it, or replying from this screen breaks.

In this adapter, replying builds parameters with CommentParams.createReplyParams(comment.id, entity.id, entity) and passes them, with false and 1, to a new NovelCommentController(activity). This happens in two places. One is case 0 of the dialog's option handler, labelled 回复, which is followed by the reply-button stat. The other is the else branch after the window-show stat. Both still call sendCommentFrom. The controller's public method is being renamed to sendComment as part of a wider change across other files, so these call sites no longer match it.

I'll keep the arguments exactly as they are and change only the method name at both sites. I won't add a compatibility alias in the controller. Other adapters probably call the old name as well and still need a look. To test it, trigger a reply both through the menu and through the direct path, and check that the reply input opens with the right comment and entity ids.